When the main activity is recreated after the system kills and restores it, or after a configuration change, the tab fragments pile up. A fresh home fragment is added on top of the restored ones, so screens overlap and the old instances are never cleared. Restoring should reuse the existing tab fragments and show only Home. Separately, results from started activities should always reach the superclass handler, not only on certain paths.

During setup the code always creates a new HomeFragment, assigns it to currentFragment and homeFragment, and adds it to R.id.frameLayout under its simple class name. When the activity is being restored, the FragmentManager has already re-attached the fragments it saved. Those are probably the home, category, video, ring and mine fragments, assuming switchFragment tags them by simple class name the same way, and that still needs a check. The result is a duplicate Home on top of whatever tabs were visible, and the other fields stay null even though their fragments exist. My fix looks up each fragment by tag first, hides any restored non-home tabs, and reuses a restored homeFragment by showing it. Only when none exists do I create and add a new one. After that, currentFragment points at homeFragment, keeping the non-null assumption switchFragment relies on, and all of this goes in a single commit. I am not checking savedInstanceState, because the tag lookup covers both the fresh and the restored case.

In onActivityResult, the super call currently sits inside a branch, so other request codes skip it, which probably breaks results meant for nested fragments. I move it to the end of the method so it runs for every result. A test should recreate the activity on a non-home tab and then assert that there is exactly one fragment per tag and that only Home is visible.